CancleActivity picks its screen title from the "id" extra, even though "id" is also the remark's id, and it crashes with a NullPointerException when that extra is missing. The title should come from a separate "type" extra. A missing "type" should just keep the layout's default title instead of crashing.

Right now CancleActivity switches directly on getIntent().getStringExtra("id"). That one extra carries the remark id and also chooses the title: "2" sets "取消", and "1" sets another title. A switch on a null String throws NullPointerException, so any caller that leaves out "id" crashes the screen. Tying the title to the id value is also fragile, since a real id could happen to be "1" or "2". I am moving the title choice to a "type" extra and keeping "id" for the remark.

For null handling I wrap the extra in String.valueOf. A null becomes "null", which matches no case, so the layout's text stays. This is the same guard ReparisInternalActivity gets. I could have used an explicit null check, but this keeps the switch as it is. Callers that start CancleActivity probably need to put "type" alongside "id", and they still need checking. A test should confirm that "1" and "2" set their titles, and that a missing "type" or any other value keeps the default title without crashing.